Several Robolectric test classes each carry their own copy of the same setup code. Each writes a small value into an app private file, and some also prepare media info and the location permission. The copies can drift apart. One shared helper per concern is wanted so the tests stay consistent and short.

In CguTest, onceAcceptedTheLaunchGoesStraightToTheMainScreen writes "1" into "flagcgu" by hand. It opens a FileOutputStream through app.openFileOutput, writes the bytes and closes the stream. RecordsTest has its own private save method that does exactly this. MainActivityTest already has a private static save(Application, String, String) with the same body. ParametresTest repeats MainActivityTest's setUp: it sets the ShadowMediaPlayer media info provider and grants ACCESS_FINE_LOCATION. I'll keep MainActivityTest as the single home for this. I'll make its save package-visible and pull its setUp body into a static withLocation() that returns the Application. A new utility class would be another option, but these tests are all in the same package and MainActivityTest already owns the code, so this stays small.

For CguTest, the hand-written write becomes MainActivityTest.save(app, "flagcgu", "1"), and the FileOutputStream import goes away. The File import still seems needed elsewhere, so it stays. RecordsTest drops its private save and its import and calls the shared one. ParametresTest calls withLocation() and drops its now unused imports. No behaviour changes. The existing assertions, such as MainActivity being started and the activity finishing, should pass unchanged.